The helper that fills an approver or CC node on the approval form lives privately inside the start-approval test. A second test now needs the same steps: tap a node's add tile, then pick a person from a department in the selection screen. That test checks the form's node rules, such as refusing oneself as approver or the same CC twice, so it also has to be able to pick people who get rejected. The node-filling step should be shareable across approval tests. The login helper also prints stray timing output to the console, which should go.

Today StartApprovalTest has a private pick(node, dept, person). It finds the node's recyclerView_apply_1 under ll_nodes, waits until the add tile exists, and clicks the last tile's ll_img_select. Then it takes the ApplySelectPersonActivity that starts, clicks the department and the person, and asserts that the picker is finishing. Workbench already holds the shared navigation helpers (next, click, login), so that is where a reusable version belongs. Workbench.login also prints LOGIN and COMPANY timings through System.out. That is leftover debug noise, and I'll drop it with the t0 variable.

I'm moving pick into Workbench as a static method that takes the CommentApprovalActivity explicitly, since it can no longer reach the test's form field. I'm dropping the assertTrue(picker.isFinishing()) on purpose. The rules test picks 王阿姨, who is the logged-in user, and then picks 李前台 as CC twice. Those selections are expected to be rejected with a toast, so I can't assume the picker always finishes. The helper should stay neutral and leave the checks to each test. Parameterizing on the form rather than a generic Activity keeps the call sites readable. Workbench needs new imports for RecyclerView, LinearLayout, R and ApplySelectPersonActivity. StartApprovalTest loses its local copy and its now-unused RecyclerView, TextView and ApplySelectPersonActivity imports, and calls Workbench.pick(form, …) at its three sites.

The helper still always taps the last tile, so a node that already holds an approver may show its own toast instead of opening the picker. The rules test handles that case by clicking the tile by hand and asserting that no activity started. The existing start-approval test should still confirm that the picked names appear in the form's texts. The new rules test should cover the toasts for picking oneself as approver, selecting a second approver and picking the same CC twice, and check that no flow is created until the form is valid.